The audio search screen's history is wrong for a fresh user. On a first visit, before anything has been searched, the history section should stay hidden. After searching, it should list only the words actually typed, newest first. Today the stored history probably starts as an empty string instead of "nothing stored", so the screen treats it as a real entry. That likely shows the section too early or adds a blank chip beside the real words. Please make the empty-history case behave as truly empty, and cover it with a test.

In AppSettings, getAudioSearchHistory reads the "audio_search_history" key with a default of "". A user who has never searched therefore gets an empty string back rather than an absent value. The history code on SearchActivity still needs a look, but it probably tests for null to decide whether any history exists. If so, it then splits or parses the empty string and gets a single blank word. That would explain a history section that shows on a first visit, or a stray empty chip left over after the real searches are saved.

The fix I want is at the source: return null as the default so "never stored" is distinct from a stored value. I could instead add empty-string checks in the activity wherever history is read. But the null default fixes every caller at once and removes the fake blank entry. The other getters in AppSettings also pass a default into str, so this stays consistent with them. I still need to check that every caller of getAudioSearchHistory handles null. Anything that calls a method on the result without a check would now throw, and anything that concatenates onto it would get the text "null". The setter can stay as it is.

For the test, I extend SearchActivityTest with a case that opens "search/audio" by route. It waits for the hot words to load, then asserts that the search_histotry view is not shown. Next it searches "zebra" and then "panda". For each word it first asserts that the test data's audio_playlists contain no match, so that search_not_found must appear. It waits for that view, then taps search_clean to go back. After both searches, it waits for the history to be visible and the not-found view to be gone, then takes a screenshot.

The key assertion reads the text of item_search_content from every child of local_history_record. It checks the list equals exactly "panda", "zebra". That pins down newest-first ordering, that no blank or leftover chip appears, and that the count is exactly two.